Null-parameter checks and null-tolerant equality checks across the codebase go through an opaque helper, m2.i_2, with methods e and a. Anyone reading ActionHandler2, StateSetter, the logging value classes or the UI blocks cannot tell what these calls do without chasing the helper. The goal is for these call sites to use the standard Kotlin runtime intrinsics for the same operations, so their intent is obvious at a glance. Behaviour should stay exactly as it is today: same parameter names in failure messages, same equality results.

In ActionHandler2 the helper appears in two roles. In one place m2.i_2.a compares the current text against the layout's text before the transform state is read again and a selection is computed. In cases 13, 20 and 23, m2.i_2.e is called on the receiver parameter with names like "$this$DisposableEffect" and "$this$recordLayer". From how they are used, these look like a null-safe equality test and a non-null parameter assertion. The same pairs turn up in StateSetter, ProbeResult, TargetLogs, BulletItem, HeadingBlock and SinkFeedback, mostly in constructors and equals methods.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard names for exactly these operations, and the project already depends on the Kotlin runtime: StateSetter casts to kotlin.jvm.functions.Function0. Writing a local wrapper with clearer names would only add a second indirection. Every argument and message string stays the same, so the exception text for a null parameter still names "text", "it", "$this$DisposableEffect" and so on. Each affected file also needs the Intrinsics import.

Before I swap them, I want to confirm that m2.i_2.a really treats two nulls as equal and delegates to equals otherwise, because areEqual does. I also need to check whether m2.i_2.e throws the same exception type as checkNotNullParameter. Any other callers of m2.i_2 should be found and converted together, and after that I can see whether the helper can go. Tests should cover equals for the value classes with equal, unequal and null fields, and should check that passing null to a checked constructor fails with the parameter name.